In the Gen1 timer screen, the on-time and off-time picker callbacks use a vague local name, `dateTime2`, for the time that gets saved. It sits right beside `dateTime`, which is used only for validation, so the two are easy to confuse. Please give it a name that says it is the stored value. Behaviour should not change.

Each picker callback handles one of the two times. It builds `dateTime` from the picked hour and minute, zeroes the seconds, and passes it to `validateSetting`. For the off-time it also passes `setting.offstatus` and a trailing `false`. If validation passes, it builds a second DateTime pinned to 1 January 2000 with the same hour and minute. It writes that to `setting.time` or `setting.offtime` and hands it to `cell.setTime` or `cell.setOffTime`. Otherwise it calls `showInvalidWarning`. The name `dateTime2` hides that the fixed-date value is the one that gets stored, while `dateTime` is only for the check.

I'm renaming it to `storedTime` in both callbacks so they stay parallel. It is a block-local variable, so nothing outside these blocks refers to it. I'm leaving the validation variable and the logic as they are. I considered folding the construction into a helper, but that goes beyond a naming fix. Since behaviour is unchanged, a test only needs to confirm that a valid picked time still saves as 2000-01-01 with that hour and minute, and that an invalid one leaves the setting untouched.